In MqttPublish, the method that publishes a single game control command (a direction, a catch, a press or a release) is called getToken. It fetches no token, so the callers in PlayGameActivity read misleadingly. Please give it a name that says it sends a control, and keep its behaviour unchanged.

The method takes a user id, the control type, the device id, content (the orientation or "kcatch"), a controlId, a state of "1" or "0", a flag and a game id. It builds a JSONObject and publishes it. Its doc comment says that passing flag false makes this the final command, and the client disconnects right after publishing. None of this involves a token. The name is probably left over from earlier code. I am renaming it to sendControl. The parameter list, the flag handling and the QoS stay exactly as they are.

The doc comment on start() refers to getToken when it contrasts the QoS, so that comment needs the new name too. PlayGameActivity calls the method from onSingleTapUp, onLongPress, the release handling and the two-button "side" catch sequence, and every one of those calls has to switch to sendControl. Other callers may exist and still need a search before this compiles cleanly. This is a pure rename, so there is no new behaviour to test. The build passing is enough.